Every Robolectric test class repeats the same setUp/tearDown pair that calls TestSupport.newProcess() and TestSupport.keepCrashHandlerFromEndingTheRun(). Classes can forget either half, and it clutters test files. The per-test fresh-process setup and crash-handler cleanup should be declared once and shared by all test classes.

Right now MineFragmentTest, like UnitChoiceActivityTest, EyeFragmentTest, ToolFragmentTest and others, has an @Before that calls TestSupport.newProcess() and an @After that calls TestSupport.keepCrashHandlerFromEndingTheRun(). The two calls belong together, yet each class wires them up separately. If a class forgets the tearDown, the crash handler is presumably left in a state that can end the run. Classes that also need a server or the App instance mix that setup in with the process reset.

I'll turn the pair into a JUnit rule, TestSupport.NewProcess, and declare it as a public final @Rule field. A rule wraps the test, so the cleanup runs after it just as @After does, and rule setup runs before @Before methods, so classes keeping their own setUp (RegisterTest, AppTest, FrameWelcomeActivityTest, and others) still see the fresh process first. In those classes only the newProcess call leaves setUp. A subclass would be clumsier with RobolectricTestRunner. The rule's after step should still run when the test throws. Existing tests should pass unchanged.